The scroll-aware floating action button does not animate consistently when it hides and shows. Scale, alpha, interpolator and hardware layer are spread across two animators: some go through the compat helper and some through the view's own animate(). The hide listener also sits on only one of them. The button should scale and fade as one animation, with one interpolator, and the hide listener should fire when that animation ends.

In both scroll branches I build a ViewPropertyAnimatorCompat with ViewCompat.animate(child). Then I set only alpha and the interpolator on it. The scaleX, scaleY and withLayer calls go to child.animate() instead, behind null checks on aliases of child. That split is probably the bug: the interpolator and listener I set on helper may not cover the scale properties. On older platforms the compat helper likely keeps its own state, so helper.start() may not cover properties set through the framework animator. withLayer on the framework animator may likewise not apply to the alpha animation. The null checks add nothing, because child has already been used (getVisibility, setVisibility) before them. The listener is also guarded by one of these checks.

I will chain scaleX, scaleY, alpha, setInterpolator and withLayer on helper in both branches. In the hide branch I will pass a new BehaviorAnimationListener(this) directly. The show branch keeps setListener(null), so a leftover hide listener cannot flag the button hidden after it reappears. setVisibility(VISIBLE) still comes before the animation starts. A test should check that after a downward scroll, scaleX, scaleY and alpha all reach 0 and the listener runs. It should also check that an upward scroll brings all three back to 1 with no listener attached.